Calls that build fixed-length socket headers pass a bare 1 or 2 to choose alignment, and one call repeats the header length as a literal 8. Readers cannot tell which padding is meant. The alignment and header length should be self-explanatory, with the wire format unchanged.

Today `sendACK` and `socketWrite` in `ComClientSuper` build their length headers with `Xutil.fixLen(value, ComClientSuper.HEADER_LEN, 1)`. The trailing 1 is an unexplained mode flag, so nothing at the call site says whether the number is padded to the left or the right. The exit command in `BranotraAgentClientServer` is worse: it passes 2 for the mode and a literal 8 for the width. That width probably matches `HEADER_LEN`, but nothing ties the two together. If the header length ever changes, that call would quietly drift out of step with the protocol.

I'll have these calls refer to named alignment constants on `Xutil` (left for the ACK and data headers, right for the exit command), and use `ComClientSuper.HEADER_LEN` for the width. I prefer this to adding comments or separate helper methods because it keeps the single `fixLen` entry point and keeps each intent visible at the call site. The constants must hold exactly the values 1 and 2 that `fixLen` already interprets. If they don't, the headers change on the wire.

Other `fixLen` callers across the project still need a look for the same bare flags. A test should pin down that the ACK header, the data header and the exit command produce byte-identical strings to what they produce now, including their padding direction and total length.